BaseToolbarBinding, the binding for the activity_app_about layout, cannot be created the way a normal data-binding class can. Callers have to go through DataBindingUtil with the layout id and cast the result. Please give it the usual static ways to inflate the layout, with or without a parent and component, and to bind an existing view, so it behaves like its sibling bindings.

Today the class is abstract and ends with its constructor, which stores the `divider` and `toolbar` views. It has probably no static factories at all. The sibling bindings, such as FormBinding2, GroupBinding and SwitchBinding, each have at least some `inflate` overloads tied to their layout. So code that expects the standard generated shape, with `inflate` in its four-, three- and one-argument forms and `bind(View)`, fails to compile for this class. I'll add those four statics, all pointing at `R.layout.activity_app_about`. They delegate to `ViewDataBinding.inflateInternal` with an explicit type argument, and `bind` delegates to `ViewDataBinding.bind` with the default component and a cast. That keeps the class self-contained rather than pushing every caller through DataBindingUtil.

Names are fully qualified so the additions don't depend on the file's imports. The sibling classes need the same treatment, but only for the overloads each one lacks. LoadingListBinding, for example, already has the one-argument `inflate`, and a duplicate signature would not compile. So each class needs checking individually. A test should inflate each form and assert that the result is a BaseToolbarBinding with non-null `divider` and `toolbar`. It should also check that `bind` on a view inflated from activity_app_about returns a usable binding.